The news PDF screen downloads a document over HTTP and hands the live connection stream straight to the main thread for PDFView to consume. The HTTP connection is never released either, whether the download works or fails. As a result, network reading can end up on the UI thread, and connections can leak each time the screen is opened. The PDF should be fully fetched in the background before rendering starts, and the connection should be released on every path.

Right now downloadPdf opens an HttpURLConnection, and on a 200 response it takes connection.getInputStream() and passes that open stream into a runOnUiThread Runnable. PDFView then reads the network stream on the main thread. So the actual body transfer runs on the UI thread, even though the method exists to do the download off it. The connection is also a local variable inside the try, and nothing ever calls disconnect. A non-200 status, a timeout, or a MalformedURLException from a missing "pdf_url" all leave it alone.

I'll read the whole body inside downloadPdf with an 8192-byte chunk loop into a ByteArrayOutputStream, close the response stream, and give the UI thread a ByteArrayInputStream over the bytes. PDFView still gets an InputStream, so the rendering code in the Runnable can stay as it is. It has to be effectively final because the anonymous class captures it. Writing the bytes to a cache file would also work, but an in-memory buffer is the smallest change, and news PDFs are probably small enough for it. To release the connection I'll move its declaration above the try, initialised to null, and add a finally that disconnects it when non-null. That covers the case where new URL throws before any connection exists. The existing catch that hides the spinner stays.

A test should check three things. On a 200 response, the bytes handed to PDFView match the body, and no network read happens on the main thread. disconnect is called on success, on a non-200 status, and on an exception thrown while reading. A bad or missing URL still only hides the spinner, with no crash from the finally.